Some local names in the merge screens don't say what the values are. In the merge-selection click handler, the list of rows the user ticked is called mTempList, which reads like a scratch buffer and not "the selection." In batchMerge, the parameter that becomes the smsCode request field is called code2. In the merge trade list screen, the history extra is held in merge_history_key, though it is used as a trade batch id. Please rename these so the code reads by meaning. Behaviour must not change.

In the click handler for btn_merge_next, I walk mDataList and collect every row whose isSelected() is true into a local list. If that list is empty, I toast and return. Otherwise I serialize it with JSON.toJSONString and pass it to MergeCommitActivity under Constant.Merge_data_key. The list is local to this handler and only holds the user's selection, so selectedList describes it better than mTempList. In batchMerge the first argument is left alone. The second goes straight into params as "smsCode", and the comment above already says only the second dialog value is sent as smsCode. Naming the parameter smsCode makes the comment and the code agree.

In MergeTradeListActivity I read the string extra under Constant.Merge_history_key. When it is non-empty, I pass it to getData both for the initial load and for load-more. Inside getData it is probably the trade batch id, so I'll call the local tradeBatchId. I'm not renaming the Constant key, because other screens probably use it to put the extra, and changing it would widen the edit beyond a local rename.

These are pure renames inside method scope, plus one private method parameter. Callers of batchMerge pass arguments by position, so they don't need to change. The request keys, the toast text, the result-code check and the intent extra key all stay the same. No new test is really needed. An existing check that the request body still carries smsCode and batchSwitch, and that the selected rows arrive as JSON under Merge_data_key, would confirm nothing moved.